The settings and profile pages should show each row under a readable, translatable label instead of the raw enum constant names (such as FLOATING_BUTTON or LOGOUT) they show today. Users see internal identifiers, which looks broken and cannot be localised. The tests that locate and tap these rows by text must keep working once the rows show proper labels.

Today the tests in this class find the settings row for the floating button by comparing each row's text with SettingsItem.FLOATING_BUTTON.name(). They find the profile's logout row by comparing with ProfileItem.LOGOUT.name(). That only works because the rows show the enum name itself. Once the rows show string resources, those comparisons stop matching. Nothing gets clicked, and the test goes on to the next step without the expected page. So I match against the label resource instead, using page.getString on row_floating_button and row_logout. The enum imports then go unused here, and I drop them.

The same loop appears in several test classes. AppStartTest, GetInTouchTest, DriverSubscriptionDetailsActivityTest, ProfileEditTest and the settings helper all need the same switch to resources. Each one resolves the string from whichever activity it holds. In the settings helper I also assert that a matching row exists before clicking, so a missing label fails loudly instead of silently skipping. This test class keeps its silent loop, so the next step's expectations have to catch any miss. The production side probably needs the row adapters to set text from these resources, and the strings defined in the resources, and both still need a look. A test should pin down that each row's visible text equals its resource label and that tapping it opens the right page.